The playlist manager still calls the loader through its old interface: it reads only the header by method name, takes the saved time from an old field, and writes through an old method. Loading and saving should go through the loader's current load and save entry points.

Right now the load path in the playlist manager calls loader.readHeader(this, paramString). It takes the file's age from loader.savedTimeMillis, and the save path calls loader.write(this, paramString). The loader's interface probably now exposes load, save and a timestamp field in place of these, so the manager must follow. The age logic stays as it is. It still records System.currentTimeMillis() before loading and bails out if the loader is cancelled or failed. It subtracts the timestamp, and with a positive max age it rejects a negative age or an age above paramLong. Swapping readHeader for load may mean a full read instead of a header-only one, and I still need to check that.

I am keeping the rename mechanical, with no wrapper that keeps the old names alive. I still need to look at the sibling playlist manager classes and the loader class itself so every caller compiles. A test should pin down the age check: a timestamp in the future, a timestamp exactly at the limit (accepted, since the check is strictly greater), and a save that still sets the status to SAVED.